The Bumiputera payment callbacks have their names swapped. The inquiry result is delivered through a method called onPaymentSuccess, and the payment receipt through ones called onInquirySuccess and showInquiryResult. This misleads anyone reading or implementing the flow. Rename them so each name matches the step it reports.

Today BumiputeraInquiryApi.requestInquiry reports a successful inquiry by calling presenter.onPaymentSuccess. The presenter forwards it to view.onPaymentSuccess, and BumiputeraStepOneFragment uses that to show the bill details. The payment response goes through presenter.onInquirySuccess, which builds the receipt rows and calls view.showInquiryResult. That method is left empty in the step-one fragment and only does work in BumiputeraPaymentFragment. The names are simply backwards, so the step-one fragment is overriding something called "payment success" to display inquiry data.

I'd rename instead of moving logic, since the behaviour is right and only the names mislead. In PaymentCallback I'll use onInquiryResult and onPaymentResult. In BumiputeraPaymentView I'll use showInquiryDetails and showPaymentReceipt. Every implementer and caller has to change together: both fragments, the presenter, and the API class. So do the comments that name these methods, such as the dismissal note and the javadoc. Signatures stay the same, so a compile is the main check. It is worth grepping for other implementers of either interface.